Several activities and fragments log errors through ThrowableExtension. That class sits in a desugar runtime package and is not a dependency the app should call by hand. It ties our sources to build-tool internals and can break compilation when the toolchain changes. Error logging in LivingActivity and the other screens should go through the standard Throwable API. Behaviour should stay the same: the stack trace is logged and the user still sees the same toast or dialog.

LivingActivity's RxJava error callbacks call ThrowableExtension.printStackTrace(throwable), which comes from com.google.devtools.build.android.desugar.runtime. They then show a toast, and in some paths they first call mLivingFragment.hideLoading(). The same pattern is in ArticleChooseActivity, FortuneActivity, WelcomeActivity, ReporterActivity, WaitPayActivity, EvaluateActivity, WebActivity (in its catch blocks) and UserFragment. I believe these calls probably came in by mistake, since the class belongs to the desugaring tool and we shouldn't depend on it directly. Throwable.printStackTrace() is on the platform and covers the single-throwable case these callbacks need. So I'll call throwable.printStackTrace() directly and drop the import. The shim's suppressed-exception handling only matters on old API levels. For plain logging, losing it is acceptable.

I'm leaving the surrounding logic alone. The order of hideLoading, the toast text and adding the subscription to subscriptions stay as they are, and only the logging call changes. A move to Log.e or a logging library would be a bigger behaviour change, so it doesn't belong in this cleanup. The import has to go from every file that uses it, or the build will keep failing when the class is missing. I still need to search the whole project for leftover references, including files I haven't opened here. A test worth having is a clean build with no desugar runtime class on the compile path. Beyond that, a quick check that each error path in LivingActivity still shows its toast and that the two paths that hide the loading indicator still do.